The job tests carry their own private copies of a slow, finger-like drag helper. The order form test has one that drags a wheel by rows, and the order screens test has one that drags the details panel up by its top edge. The order form test also ends the finished form by hand, calling pause, stop and destroy through the instrumentation. That lifecycle step belongs to the harness: any screen that finishes should be torn down the way a device does it once the next screen is up. Tests should not have to spell this out, and the drag gesture should be written in one place.

Today OrderFormJobTest has a private View.dragUp(rows). It takes the wheel's first child's height, computes the pixel distance, and sends a down, fourteen moves and an up through rootView.dispatchTouchEvent, 50 ms apart, with the travel capped at step 10 so the finger holds still before lifting. OrderScreensJobTest's dragDetailsUp is nearly the same loop. It differs in five ways: it starts 10f below the panel's top, drags by the panel's window y, uses twelve moves, lifts at step 14, and leaves the panel's window x out of the finger's x. After tapping retryButton, the order form test calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the form so that the form is saved and then the held form is dropped.

I'll move the gesture into the shared helpers as View.dragUp(dy, fromY = height / 2f), keeping the wheel version's timings. The wheel test becomes a one-line conversion from rows to pixels. The panel test calls it with its window y and 10f. I'd rather have one parameterised function than keep two private near-copies. The panel drag moves from twelve steps to fourteen, but it still holds still at the top before lifting, so it should still settle expanded. The SystemClock and MotionEvent imports then go from both tests, and InstrumentationRegistry goes from the order form test.

For the lifecycle, HostApp should track each ActivityController it builds, in start for the splash screen and in next. After the next screen is set up and settled, it ends every tracked screen whose isFinishing is true with pause().stop().destroy(), drops it from the list, and settles again. Driving the controllers keeps Robolectric's shadow state consistent, which calling the instrumentation directly does not. The list must be cleared on each test's setup, or controllers from a previous test would leak into the next. A test should still pin down that the saved form yields a details screen showing "Rp 100" and "Rp 5.000". That now depends on the form being destroyed automatically inside next, so the settle(2000) afterwards should still see the restored order.